The certification page's JavaScript bridge (ComicGT's alert and result) builds and shows dialogs directly on whatever thread the WebView calls it from. In a real WebView that is a background bridge thread, not the main thread, so showing dialogs there can fail. The callbacks should do their UI work on the UI thread. The test should call the bridge the way a real WebView does, so this is covered.

Right now the @JavascriptInterface methods in AndroidComicGT create AlertDialog.Builder instances and call show() inline. Robolectric's shadow WebView lets MemberTest call result through ReflectionHelpers on the test's main thread, which hides the problem. In a real WebView the bridge runs on its own thread, so the dialog work has to be posted with runOnUiThread. I keep the isWebHostPage(pageUrl) check in result ahead of the post so that pages from other hosts are still dropped right away. Only the branching on result_code and the dialogs move inside the Runnable.

For the test, I want the bridge call made off the main thread. I wrap the reflective call in a FutureTask, run it on a new Thread, and wait with get(). Calling get() also brings back any exception thrown on that thread. The test's later assertions about the dialog probably need the posted work to run first, which may mean idling the main looper. That still needs a look.